The fragment members injectors, including the one for the riding-log edit-title fragment, type the child fragment injector provider as a FragmentInjector, and they take both that type and MembersInjector from a package other than Dagger's. That leaves them out of line with the Dagger Android injection the fragments probably rely on, so wiring them up through the component is likely to fail or need adapters. The injectors should use Dagger's own MembersInjector interface and Dagger Android's dispatching injector type for the child fragment injector, consistently across all fragment injectors.

Right now SccuRidingEditTitleFragment_MembersInjector implements a MembersInjector imported from a package called unnamed. Its childFragmentInjectorProvider field, its constructor and its static create factory all take a Provider of FragmentInjector<Fragment>, which also comes from that package. Why those types sit there is unclear. The injector class and its callers, which probably include a Dagger component and AbstractFragment_MembersInjector, need to agree on one type for the child fragment injector. I expect that agreed type to be Dagger Android's DispatchingAndroidInjector<Fragment>, and AbstractFragment still needs a look to confirm it.

My approach is to switch the MembersInjector import to dagger.MembersInjector and replace FragmentInjector with dagger.android.DispatchingAndroidInjector. I change it in the field, the constructor and create together, so that the three signatures keep the same parameter order and types. I am not wrapping or adapting the old type, because that only moves the mismatch somewhere else. The Provider import stays where it is: only the injector interface and the child injector type are changing. Whether Provider should also move is a separate question.

The same edit has to go into every fragment injector that carries childFragmentInjectorProvider. That includes the vehicle-checking, smartphone-settings, large-photo-list and riding-share injectors, and probably others. A single leftover would break compilation wherever the component passes the new provider type. A test should check that each fragment's injector can be created with a DispatchingAndroidInjector provider. It should also check that injection still fills the base-class fields, plus RidingLogDetailStore and RidingLogEditTitleActionCreator for this fragment.